Two tests in SchAdminImTest that cover creating an IM group from imported users repeat almost the same long setup. One checks that a group made from a picked imported teacher lists that member. The other checks that checking and then unchecking that teacher makes no group. Each copies the import save, the activity launch, the list layout, the row tapping and the name-dialog sequence. The tests should read as a short statement of what each one does, with the shared steps written once. That way a change to the group-creation flow needs fixing in only one place, and further group tests can be added cheaply.

Right now `aGroupMadeOfAPickedImportedUserListsWithThatMember` and `aMemberCheckedThenUncheckedMakesNoGroup` each spell out the full flow inline. They save `/SchUser/ImportTim` with ids "3" and syncAll "false", start `IMGroupAddActivity` from `host` with `teacher`, and launch it through `TestSupport.launch`. Then they measure and lay out the `ListView` at 480 by 800 and click `imgChoose` on the row found by `row(activity, "李老师")`, calling settle after each click. The checked-then-unchecked test does that click twice. Both then tap "创建群组", confirm with `yes()`, type "教研组" into the latest dialog's `clearEditText`, and press `tvSave`. Only the number of taps and the assertions afterwards differ.

The duplicated block makes the intent hard to see. It also means any change to the dialog or the list layout has to be made twice. I'll split it into three private helpers along the natural seams. One opens the add screen with 李老师 imported and laid out, and returns the activity. One taps 李老师's choose icon once. One runs the create-group sequence that names the group 教研组. The bodies are then literal: open, tap, create for the first test, and open, tap, tap, create for the second. I considered one helper that takes a tap count, but that hides the toggle behaviour. Calling the tap helper twice keeps "checked then unchecked" visible at the call site.

The main edge case is the list reference. Measuring and laying out happen once, in the open helper. The tap helper has to look the `ListView` up again by `R.id.listView` instead of sharing a local, and then call `row(...)` afresh each time. The fresh `row(...)` call matches what the old inline code did before each click, so an adapter refresh after the first tap still resolves the current child. I keep `TestSupport.settle()` after every tap and after `tvSave`, in the same order, so timing against the main looper doesn't change. `yes()` still runs between the create click and the dialog lookup, so `ShadowDialog.getLatestDialog()` still returns the name-input dialog rather than the confirmation.

The assertions stay exactly as they are. The first test still expects the "操作成功" toast and then goes on to `IMUserGroupListActivity`. The second still expects the `please_choose_group_member` string and `assertFalse(activity.isFinishing())`. I'll add a one-line doc comment on the create helper saying it taps, confirms and names the group 教研组, since that fixed name matters to the later list check in the first test.

No production code changes. What the tests pin down is unchanged. Picking an imported member and creating yields a listed group. Toggling the same member off leaves no selection, so creation is refused with the choose-member prompt and the screen stays open.